Several MBean tests each repeat the same steps to register an implementation the way the web-app listener does: build a config MBean, translate the local name to the global namespace, and register it on the platform server. Registration should be done one way, in one place, so the tests cannot drift apart from each other or from the listener.

Right now XmlConfigMBeansTest's private register helper creates a PortableMBeanFactory, turns the local ObjectName into its global form, and registers the config MBean on SERVER. OIMConnectivityMBeansTest, OIMConfigQueryMXBeanImplTest and OIMIntegrationMXBeanImplTest each carry their own copy of those three lines, and NotificationProviderMXBeanImplTest carries the last two using a factory field. ListenerBeans already holds shared helpers in the test package, including unregister and something that returns a global name. A static register(impl, intf, name) there that returns the global ObjectName fits naturally, and each test then calls it.

Each test still records the returned name in its own registered list or field, so its existing cleanup keeps working. After this, XmlConfigMBeansTest no longer needs the PortableMBeanFactory import. The one thing to watch is that ListenerBeans registers through server(), not the local SERVER field. Both are probably the platform MBeanServer, but that needs a look. NotificationProviderMXBeanImplTest used factory.getMBeanServer(), which also needs checking. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.